The pay module's response callbacks get their Gson instance through a holder, and each file reaches it differently. This one uses a property, others use a getter or a function call. All JSON parsing in the pay code should use the app's one shared common Gson instance, so that it builds cleanly and parses consistently.

ContinuationCallback reads the response body and parses it into ApiResponse<Any?>. A missing body becomes an empty string first. Any exception is caught, printed and turned into null. It gets Gson through GsonHolder.gson as a property. Most sibling callbacks call GsonHolder.getGson(), while JsonResponseCallback and Request call GsonHolder.gson(). Those three forms probably cannot all match a single holder declaration. I could settle on one holder accessor, but the better fix is to import the shared gson from com.solbeno.app.novel.common everywhere. Then the pay parsing follows the same configuration as the rest of the app and doesn't depend on a separate holder.

The parsing logic stays the same. An empty body still goes to fromJson and should come back as null, and malformed JSON still falls into the catch. Whether the shared instance is configured the same as the holder's still needs a look. Every other GsonHolder caller needs the same swap, and the local gson variables that shadowed it go away. The generic post helper in Request relies on this callback. A test should pin down three cases: a valid envelope parses into ApiResponse, an empty body yields null, and garbage yields null without throwing.